The ramp-adjust profile handler reads color names wrongly from a widget's name. The name holds ';'-separated "colorName:Attribute" entries, but the first entry that merely contains the attribute text decides. An entry such as "blue:BackgroundField" can be taken for Background, and a plain widget-name segment containing the text stops the search with no color name. The right color name should be found, matching how the header handler and the other color handlers behave.

Today each lookup splits the name on ";", takes the first segment for which `contains(name)` is true, uses its part before ":" when there is one, and then breaks. This has two faults. It matches on a substring, so a Background lookup also hits a "…:BackgroundField" entry, even though BackgroundField is a separate color here. A bare segment like a widget identifier that happens to contain the attribute text also counts as a match, and since it has no ":", it ends the loop with the color name still null. Because the setter appends entries, the first match is also the stale one when an attribute has been set more than once. I will require `endsWith(":" + name)` and drop the `break`, so the last real "colorName:Attribute" entry wins. That matches the other handlers I am changing in the same way, including the header handler whose lookup this file's comment says it shares.

I leave the outer `contains(name)` guard as a cheap prefilter. The `length > 1` check becomes effectively always true for a matching segment, but it is harmless, so I keep it. An entry like ":Background" would now give an empty string, not null, which is probably acceptable. The Foreground comment has to drop the line about a colon-less entry stopping the search. Tests should pin down these cases: "w;ecblue:Foreground" gives "ecblue", a "BackgroundField" entry no longer feeds Background, and with repeated entries the last one wins.